In CheckBoxLayout, the constructor reads its custom XML attributes by bare numeric indices (0 through 5). A comment maps each number to an attribute. These indices depend on the order the styleable's attributes happen to be sorted in. If an attribute is added, renamed or reordered, the view will quietly read the wrong value, for example a title showing up as the subtitle or the line flag controlling the checked state. The view's text container also has a cryptic name. I want the attribute reads to stay correct when the attribute set changes and the construction code to be easier to follow, with no change in behaviour.

Right now the constructor calls obtainStyledAttributes with R.styleable.CheckBoxLayout. It then pulls values with literal positions: getDrawable(1) for the left icon and getDrawable(3) for the right icon, getString(5) for the title and getString(4) for the subtitle, getBoolean(2, true) for the line and getBoolean(0, false) for selected. The only thing linking each number to an attribute is the comment above them. The build tool assigns those positions and they can shift whenever the styleable changes. That is the real fragility.

The generated R.styleable.CheckBoxLayout_<attr> constants are the standard way to refer to these positions. They are regenerated along with the array, so they always match it. I'll use CheckBoxLayout_cblLeftIcon, cblRightIcon, cblTitle, cblSubTitle, cblLine and cblChecked. I should confirm those names against the attrs declaration so the build resolves them. Hardcoding a fresh set of numbers would only move the problem. The defaults stay the same: showLine is true and selected is false. The recycle() call stays in place, so nothing observable changes as long as each constant maps to the attribute the old index was meant to hit. I'll check that mapping, especially that index 0 really was cblChecked and not something else that sorts first. The comment listing indices becomes redundant and could be dropped or kept. I'm leaving it for now.

While I'm in the constructor, I'll rename the vertical container ll to textColumn. That matches the existing comment about the zero-width, weight-1 text column. I'll update every use: the setOrientation call, adding titleView, the conditional subTitleView add, and the final topLayout.addView with lp. Since it's a local, nothing outside the method is affected.

For testing, I'd inflate the view from XML with distinct values for every attribute. Then I'd assert that titleView and subTitleView show the right strings, and that the line view is only created when cblLine is true. I'd also check the selected state follows cblChecked, and that subTitleView is absent when no subtitle is given.